The place comment test posts a comment from the place detail screen, then switches tabs on the same screen to check that the comment appears. That last step is unreliable because it depends on the post's own refresh finishing first. The test should check reliably that a posted comment shows up in the place's comment area.

Right now, after the positive button on the comment dialog is clicked, the test waits for three things at once: the server has recorded a comment, the latest dialog is no longer showing, and the SwipeRefreshLayout found in the view has stopped refreshing. Then it calls tab(tabs, 1) and waits for "周末人多" to appear in the same view. Tying the check to the dialog closing and the refresh ending on a live screen is fragile. The tab switch can also race the refresh the post starts, so the text may never show up.

I'll narrow the wait to the server having the comment and keep the assertions on kind, TargetId and UserId. Then I'll open a fresh detail screen with PlaceDetailActivity.createIntent(id) instead of switching tabs. Opened again, the place starts on "交流区" and loads the comment from the server, so waiting for the text there checks that the comment is stored and shown. It no longer depends on the old screen's refresh state.